After a restart, from the level start or from a checkpoint, the rider is not placed so that it lands on the track and can carry on riding. Every row should start with the rider just above the ground, so it drops onto the track and riding continues normally after a restart.

Right now the data test loads each row, waits for the stage and asserts that the rider starts on the ground: bit 0 of `state[6]` is set and `position[1] > 0`. That pins the old spawn, which is the placement I am moving away from. The spawn should instead leave the rider airborne, above the terrain, so the normal physics brings it down. The spawn code itself probably lives elsewhere and still needs its own change.

So the assertion flips. The ground flag must be clear, and the rider's y must be compared with the real track height at its x, not with 0. I get that height from `interpolateSegmentY` on `curveSegments[0][rider.state[7]]`, which leaves the result in `GameCanvas.frameCounter`; that field's name is unclear for this use. "Above" means `position[1]` is smaller, assuming y grows downward. A position check alone does not prove the rider actually lands. So the play test, after both the start restart and the checkpoint restart, holds right until the rider is grounded and has moved more than 40 px.